The core geofence matching class is named GeofenceMatcher2. The name says nothing about its role and reads like a leftover second version next to GeofenceMatcher. It should carry a name that matches what it does, which is running match runs. Logs already call it "GeofenceMatchService".

In GeofenceMatchCallback, the service field and constructor parameter are typed as GeofenceMatcher2, and the run method calls the static GeofenceMatcher2.matchGeofences. The class does more than matching: it schedules match runs, records locations and performs data updates. Its log tag is already "GeofenceMatchService". A numbered suffix beside an existing GeofenceMatcher class invites confusion about which one holds the logic. Renaming the class to GeofenceMatchService makes the code agree with its logs. A wrapper or alias would leave two names in circulation, so I am renaming it outright rather than adding either.

Because the class is public and its static methods take it as a parameter, every reference has to move together. That covers this callback, GeofenceUpdateCallback, ClearAccountCallback, the cast in SignificantLocationTrigger, and the tests that import the class or read ComponentRegistry.instance.geofenceMatcher. The field on ComponentRegistry probably needs its type updated as well. Behaviour must not change. The existing match-run and chain tests should still pass after the rename, and the build has to compile with no remaining references to the old name.